The wallet's new-user withdrawal tier is meant to pay out only on a user's first withdrawal. Nothing checks today that a second try with that tier, made in the same visit to the wallet, is refused and leaves the balance and the cash-out record alone. The withdrawal journey needs coverage for this one-time rule.

The wallet screen loads its tier list once. It probably also decides once, at that point, whether the new-user tier can be used, so after a first withdrawal the tier still looks usable until the screen reloads. Whether the refusal really comes from the app or from the backend still needs a look. I plan to pin the behaviour down at the level a user sees it, not at a helper. The test certifies a user, sets an Alipay account, opens the wallet from the My tab, takes the first tier and checks that SuccessActivity starts. Then it taps the same tier again without leaving the screen and checks for the toast "新人专享仅限首次提现使用哟~".

The toast alone is not enough, because a refused request could still have been recorded. So the test also checks the backend state: the balance must still be 100 and cash_out_log must hold exactly one entry. Started activities are cleared before the first withdrawal so the assertion reads the right intent. A screenshot records how the refused state looks.